The apkfy flow decides the screen layout in two separate places. Navigation picks the route from one set of route-state types. The screens then work out their own layout with a separate Roblox check. The two can disagree, so a user may land on a route whose screen shows a different layout. The route state should be the single apkfy state that both navigation and the screens read, derived from the app and its apkfy variant. Loading the variant should also stop waiting after 5 seconds instead of possibly hanging.

Today the route branch of PresentationFactories creates an ApkfyAppState from AppSource.create(). The collected branch casts the loaded result to ApkfyResult and builds a derived state through StateLambda(21, app, result). It rebuilds that state only when app or result changes or nothing is remembered yet, and uses `|` so both changed() calls always run. ApkfyNavigationEffect then routes on ApkfyAppState, ApkfyRouteState or MultiInstallRouteState. Meanwhile getApkfyState ignores all of that. It takes the response and chooses RobloxMultiInstallApkfyState or DefaultApkfyState through GameChecks.isRoblox. So the route comes from the variant, but the layout comes from a name check, and these can drift apart. I want one hierarchy: the ApkfyState subtypes become the route states themselves.

To get there, DefaultApkfyState has to extend CountryViewModel(app). BaselineApkfyState and RobloxMultiInstallApkfyState probably need the same, which I still need to check. Then getApkfyState can simply cast the view model. In this file, the route factory builds DefaultApkfyState, the result is cast to ApkfyVariant, and app.feature.ui.ActionRunnable with tag 21 derives the state from app and variant. That also lets me drop the StateLambda import. The navigation checks move to the new types, and unknown types still throw RemoteCallException. The loader should write ApkfyVariant(null) after 5 s, so I need to confirm what a null variant maps to. Tests should pin down that each variant yields the same route and screen layout, and that the timeout fallback still routes.